When a thread waiting in acquireSemaphore is interrupted, the interrupt is logged and then lost, and the caller goes on without a permit. Its later releaseSemaphore still hands back a permit it never took, so the semaphore ends up with more permits than it started with. Concurrency limits stop holding. Releases should match real acquires, and the interrupt should still be visible to the thread.

At present acquireSemaphore calls semaphore.acquire(), and on InterruptedException it only logs at SEVERE. That clears the interrupt flag and returns as if nothing happened. releaseSemaphore releases whenever a semaphore is set, whether or not a permit was taken. So every interrupted acquire adds a permit on release, and the semaphore slowly lets more threads run at once than it was built for.

I keep acquire's signature and its "proceed anyway" behaviour, because callers probably rely on it not throwing. I add an acquired field that is set only after acquire() succeeds. releaseSemaphore releases only when that field is true and clears it first, so a double release or a release after a failed acquire does nothing. In the catch block I re-set the interrupt with Thread.currentThread().interrupt() so code further up can notice it. The javadoc for both methods needs updating to match.

The field is plain, not volatile. That is fine only if the same thread acquires and releases, which callers should confirm. A test should interrupt a thread blocked in acquire, call release, and check that availablePermits() stays at its starting value.